The arc line helper in the overlay package still uses the concrete point types `Point2` and `MutablePoint2D2` in its public signatures, while the shape-handler and line-geometry code around it is moving to the point interfaces `ILcdPoint` and `ILcd2DEditablePoint`. Callers holding any other implementation of those interfaces cannot pass it to the arc's constructor, `setArc`, `handleShape` or `moveAndGetHeading`. The arc should accept any point that implements these interfaces, consistent with its sibling geometry classes, and its behaviour should not change.

Right now `ArcLine` takes a `Point2` center in its constructor and in `setArc`, and writes results into a `MutablePoint2D2` in `handleShape` and `moveAndGetHeading`. From the center it only reads `getX()` and `getY()` into `centerX` and `centerY`. The output point is only moved to computed coordinates, so the code never needs the concrete classes. The problem is the mismatch with the codebase. `ArcLine` implements `GXYShapeHandler`, whose `handleShape` probably now takes an `ILcd2DEditablePoint`, given that `ArcPointSampler` overrides it that way. If `ArcLine` keeps the old parameter type, its `@Override` will no longer match.

The change is a plain widening of parameter types. `Point2` becomes `ILcdPoint` and `MutablePoint2D2` becomes `ILcd2DEditablePoint`, with the imports updated to match. I don't want adapters or overloads that keep the old types, because every sibling class does a straight swap and keeping both would leave two parallel APIs. The method bodies stay as they are. The parametric angle is still `startAngle + t * sweepAngle` converted to radians, and the rotated ellipse formula is unchanged. I still need to confirm that the editable-point interface offers the same two-argument move that `handleShape` and `moveAndGetHeading` call now, probably `move2D(double, double)`.

Elsewhere, I should check any callers that construct `ArcLine` or call `moveAndGetHeading` with the old concrete types. Those should still compile if the concrete classes implement the new interfaces, but that is worth confirming. A test should pin down that for fixed center, axes, rotation, start and sweep, `handleShape` at t equal to 0, 0.5 and 1 produces the same coordinates as before. It should also check the heading returned by `moveAndGetHeading`, using an `ILcd2DEditablePoint` implementation other than the old mutable class.